The course module's contracts and models declare their network calls as returning `io.a.k`, a cryptic type name that readers can't recognise. Make these signatures use RxJava's standard `Observable` type from `io.reactivex`. The API should read clearly, and it should line up with the service and presenter code that consumes it.

Right now `CourseFaceListContract` imports `io.a.k` and declares `getCourseFaceList(int page, int curPage, String title, String type, String isBuy)` as returning `k<CourseFaceListBean>`. The name `k` is unclear and tells a reader nothing. `CourseFaceListModel` implements this by returning the `CourseApiService` call directly, and `CourseFaceListPresenter.getListObservable` passes that same value on. So the contract, model and presenter all have to switch to `io.reactivex.Observable` together, or the overrides stop matching. The same pattern appears across the module: `CourseItemContranct`, `SubjectListContract`, `CourseOutContranct`, `CourseChapterContract` and their models.

I'm only changing the import and the return type. Parameter names, order and types stay as they are, including the mismatch between `curPage` in the contract and `pageSize` in the model. I still need to check that `CourseApiService` and `AbstractListPresenter` declare `Observable` as well. A successful build of the module is the main thing to verify, with no remaining `io.a.k` imports anywhere in it.